In the receipt (Beleg) editor, two things behave wrongly. When an existing receipt with an image or PDF attachment is opened, the editor does not remember the originally loaded attachment, so it cannot properly tell whether the attachment was later changed. Also, the Vorgang selector always behaves the same regardless of project. It should permit an empty selection exactly when the chosen project allows receipts without a Vorgang.

When the editor loads an IMAGE or PDF beleg, it currently passes getLocalImageUri() to selBelegAnhang but never records it as the original. At the end of setup it calls setModified(false). That only clears a flag, so any baseline for later comparisons stays unset. I'll store the loaded URI in mOriginalImageUri and swap the final setModified(false) for resetModified(). That method probably resets the flag together with such baselines, and I still need to check that it exists and does this. Leaving setModified(false) in place would leave the original-image comparison empty. ZEP_PDF attachments get no local URI, so I leave mOriginalImageUri unset for them.

In setBoProjekt, after selProjekt is updated, I'll call selVorgang.setAllowEmptySelection with boProjekt.isBelegerfassbarOhneVorgang(). When the project is null I pass true, so clearing the project never blocks an empty Vorgang. Tests should check that a project with the flag false rejects an empty Vorgang. They should also check that a freshly loaded image beleg does not count as modified.